The chat list screen doesn't build cleanly against the public Google Mobile Ads SDK or the AES helper library the rest of the app is moving to. It calls native-ad accessors and an ad-listener callback through unclear single-letter names, decrypts the stored user id through an odd crypto class, and hardcodes its own backend address, which differs from the one other screens use. The screen should use the documented SDK methods, the shared AES decryption, and the app's common server configuration. Native ads, the fallback banner and chat loading must keep behaving as they do now.

Right now the chat list fills its native ad view by calling `d()`, `b()`, `c()` and `e().a()` on the `NativeAd`. It also overrides a method called `h()` on two anonymous `AdListener`s that reveal the fallback banner. What these names mean is unclear, and they don't match the public `NativeAd` and `AdListener` API. Because the listener overrides carry `@Override`, they won't compile against the real SDK. Even if they did, the banner would probably never be shown, since the visibility flip only happens inside that callback.

The intent of each call is clear from context. Headline goes to the headline view, body to the body view, call-to-action to the button, and icon drawable to the image view. The callback that reveals a GONE banner is the load-finished one. So I map them to `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and `onAdLoaded()`. I'm keeping the existing visibility rules exactly: a missing body or call-to-action becomes INVISIBLE so the layout keeps its space, and a missing icon becomes GONE so it collapses. The banner only switches to VISIBLE if it is currently GONE.

For the stored user id, the code calls `Crypto.decrypt("uai", uaie)` from a `util.security.crypto` package. Other screens use different, equally unclear crypto helpers for the same value. I'm switching to `AESCrypt.decrypt` with the same password string and the same input. That is what the other screens are moving to, so every screen reads the value the same way. The guard stays as it is: an empty `uaie` skips decryption, and a `GeneralSecurityException` leaves `userAi` empty. What I still need to check is whatever code writes this preference. If it encrypts with a different helper, switching the reader alone would break every existing user. The writer and reader have to agree.

The chat request posts to a full hardcoded URL, and its host differs from the one the guess-popular screen uses for its endpoints. Rather than choosing one of those literals, I'll build the address from `AppConfig.baseUrl` plus `a_get_chats.php`. `AppConfig` already holds the ad unit ids, and the other screens are adopting the same base, which gives one place to point the app at its server. That means importing `AppConfig` here. I need to confirm that `baseUrl` includes the path prefix and a trailing slash, so the concatenation produces a valid address. Headers and the JSON body stay the same.

This screen also uses an `AdRequest` builder. The other screens are replacing a `.c()` terminal call with `.build()`, so I should check whether this file has the same call and convert it too. Otherwise it still won't compile.

For testing, the main things to pin down:
- A native ad with all assets fills headline, body, button and icon, and one with missing optional assets hides them in the expected way.
- After a native ad fails to load, the fallback banner starts GONE and becomes VISIBLE once `onAdLoaded` fires.
- A value encrypted with `AESCrypt` under "uai" decrypts back to the original, and an empty or corrupt stored value leaves `userAi` empty without crashing.
- The chat request goes to the configured base address followed by `a_get_chats.php`.